The home feed providers each hard-code their view type as a bare integer, repeated once in the Item's default and once in the provider's itemViewType. Nothing ties these to each other or to the adapter, so a mismatch silently leaves rows without a provider. Each home module's view type should have a single, named definition that everything refers to.

Right now RecentlyOrderProvider's Item defaults viewType to 11 and its VH overrides itemViewType to 11. The comment there warns that the two must stay equal, or the item has no provider. The banner, VIP card, recommended goods, deals, new arrival, recently goods and recently login providers repeat the same pattern with their own literals. Nothing but convention keeps the pairs in step, and nothing stops two modules from picking the same number. I am defining named constants on HomeAdapter, since the adapter is where the providers are registered, and pointing both sides of every provider at them.

I prefer that over a private constant per provider because the numbers have to be unique across the whole feed, so they belong in one place. Each constant must keep its existing value so that current item construction and registration still match. The places that build items or register providers still need a look for remaining literals. A test should assert that, for each provider, the default Item viewType equals VH.itemViewType, and that all the constants are distinct.